When a rift game starts, the 120-tick delayed step runs against whatever world the procedure was triggered from, not the rift dimension where the game takes place. The delayed logic should act on the "creraces:the_rift" dimension, falling back to the current world only when the rift cannot be resolved.

Right now the procedure schedules the follow-up by calling new Wait().start(world, 120), passing the same world the procedure was invoked in. The game itself lives in the rift dimension, so any world-bound work done in the delayed step, probably spawning, block changes or the countdown, lands in the wrong dimension when the trigger fires from the overworld or elsewhere. I want the delay bound to the rift world itself.

On the server I can look the rift up by its registry key: from the ServerWorld I get the server, then the world for RegistryKey.func_240903_a_(Registry.field_239699_ae_, "creraces:the_rift"). If world is not a ServerWorld, or the lookup returns null because the dimension isn't loaded or registered, I keep passing the original world so nothing breaks that worked before. I'm not changing the Wait class or the tick count. A test should start the game from the overworld and confirm the delayed step operates in the_rift after 120 ticks, and that a missing rift dimension still falls back cleanly.